Firmware updates over USB DFU fail in a few ways. An image larger than 128 blocks gets wrong block numbers from block 128 on. If the controller refuses the first block, the updater stops sending data, goes straight to the final steps, and leaves the controller with an incomplete image. Callers can see isRunning go false during the updater's one-second pauses. The bootloader check crashes on devices with no product name. Listeners that unregister during a callback can break notification. The update should retry cleanly, number every block correctly, and report progress reliably.

startUpdate sends each 1024-byte block with a DOWNLOAD request whose value is the block index. The index is cast to a byte before it reaches sendRequest and sendRequestWithLatch, because both take a byte value. The cast keeps only the low 8 bits, and the existing comment already notes that 128 becomes -128. Widened back to the int that controlTransfer takes, that is a negative wValue. So any image past 128 blocks writes blocks under the wrong numbers. The final zero-length DOWNLOAD has the same problem, since it carries packetIndexByte. I'll change both helpers to take an int and pass packetIndex through unchanged. The byte stays only for the log line. The log in sendRequest then prints the int itself rather than going through ByteArrayhelper.

The second problem is the empty-response branch. When the first DOWNLOAD, sent via the latch, times out or fails, response is null and the loop breaks. The code then sleeps, sends the final empty packet and manifests a partial image. It does not look for a different loop exit. I'll throw NotConnectedException instead, so the attempt ends with sendOnError and the connection is closed in the finally block. The surrounding retry logic then starts the next attempt from block 0. I still need to confirm that the outer loop really retries on that exception and doesn't give up after one failure.

Retrying exposes a hazard in sendRequestWithLatch. On a 300 ms timeout it returns null while the worker thread may still be inside controlTransfer on the same connection. If the caller now closes conn and reopens, that transfer is still in flight. The transfer itself is bounded by its own timeout (200 ms for the data blocks), so I'll join latchThread before returning null. That makes the wait bounded in practice without adding a second timeout. I'll update the method comment to match.

isRunning is true only within 400 ms of lastProcess. Both 1000 ms sleeps, before the final packet and between attempts, let it lapse, so a caller polling it sees the update as finished mid-flight. Splitting each sleep into ten 100 ms steps that refresh lastProcess keeps the same total pause and keeps isRunning true. I'll adjust its doc.

Two smaller fixes belong here too. getProductName can return null, which crashes the bootloader check, so I'll test for null before lowercasing. Each send* helper iterates listeners directly, and a listener removed concurrently can probably throw a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that without changing who gets notified.

The test should drive a real startUpdate against the simulated controller. It should use an image of 129 blocks, so at least one block index is past 127, with block writes made instant. The controller refuses the first DOWNLOAD once by returning -1. The test should then assert that the received firmware equals the image and that the received block numbers are exactly 0 through 128. That pins both the retry path and the full-width block numbers. The simulator needs a way to inject refused downloads and a configurable block write delay to support it.